The test loadedDataNamesShippedResourcesAndKeepsLocks in RulesTest is hard to read. It spells out fully qualified class names inline: Android Context, Resources and Typeface, Robolectric's RuntimeEnvironment, and the app's own Shape, SoundPack and SoundItem models. The rest of the file refers to its types by short names through imports, so this test stands out and its long lines bury the assertions. I want this test written in the same style as the rest of the class, with behaviour and coverage unchanged, so the checks on shipped resources and lock state are easy to scan and maintain.

Today the test obtains the application context by calling org.robolectric.RuntimeEnvironment.getApplication() with its full name, and types it as android.content.Context. It pulls android.content.res.Resources from that context. It iterates com.welrirex.bewo_v3.Model.Shape, SoundPack and SoundItem, and calls android.graphics.Typeface.createFromAsset, all written with full package prefixes. The logic is fine: every shape's resource and thumbnail must resolve to a drawable, some but not all shapes must be locked, every sound item must resolve to a raw resource, every font must load, and the pattern lock checks follow. The problem is purely readability and consistency with the header, which already imports Pattern and Preset from the same Model package.

The fix is to add imports for Context, Resources, Typeface, RuntimeEnvironment, Shape, SoundItem and SoundPack, then use the short names in the test body. Another option is to leave the fully qualified names and just reflow the lines. I prefer imports because the file already handles Pattern, Preset and Robolectric's types that way, and the fully qualified style appears to be specific to this one test.

Before importing, I need to check for name clashes. If any other class in this file, or any existing import, already uses the simple name Shape, Context, Resources or Typeface, the short name would become ambiguous. The import list shows nothing like that, but I'll make sure the file compiles cleanly. Any unused-import warnings should also go away, since each new import is used.

No production code changes and no assertion changes. Every identifier-lookup check, the locked-count bounds, the font loading and the pattern checks stay exactly as they are. The test itself is the verification: it should still compile and pass under RobolectricTestRunner with the same results as before.